The image-loading builder API is being renamed, so the shop page's call sites no longer match it. The shop logo and cover image should load exactly as they do now, through the renamed methods. That keeps the shop page compiling and consistent with the other screens.

In ShopPageController, two images go through ImageLoaderHelper.builder. The logo uses load with a scaled URL at 86 by 86, then placeholder(DrawableRes2.defaultImage), then centerCrop(true). The cover image is requested only when shop.getBackground() is non-empty. It uses load with a scaled URL, width -1 and height 100, then error(DrawableRes2.defaultBackground), then centerCrop(true). The builder's method names are changing: load becomes url, placeholder becomes loadingResource, and centerCrop becomes crop. ShopInfoFragment and ShopMemberFragment are being updated the same way, so this controller has to follow.

I'm doing a straight rename at each call and keeping the arguments as they are. I'm not adding a compatibility shim. The error call keeps its name, and the non-empty guard on the background stays. ShopInfoFragment used to call a no-argument centerCrop(), and that now becomes crop(true). I should still look for any remaining callers of the old names in other files. There isn't much behaviour to test here. A check that the logo and cover still load, with their placeholder and error drawables and cropping, would pin it down.